ChartViewWrapper no longer lines up with the APIs it wraps. The chart and its host interface now exchange a different descriptor type, and the owner's relayout and overlay-removal methods have been renamed. The wrapper needs to compile again and keep forwarding model access, invalidation and label removal exactly as it does now.

ChartViewWrapper implements ChartViewHost and delegates to a wrapped chart and an owner. getModel returns the chart's descriptor, or null when there is no chart. setModel returns early when there is no chart. invalidate asks the owner to refresh its layout, and removeLabel asks the owner to clear an overlay. The chart component now exposes getDescriptor and setDescriptor in terms of SeriesDescriptor, so my ChartDescriptor-typed overrides no longer match. The owner's refreshLayout and clearOverlay have probably been renamed to relayout and removeOverlay.

The fix is to retype getModel and setModel to SeriesDescriptor and point the two delegations at relayout and removeOverlay. I keep the null guards on chart so behaviour does not change. LightChartWrapper gets the same treatment. I still need to check that ChartViewHost itself declares SeriesDescriptor, since otherwise the @Override annotations fail. A test should check that getModel returns null without a chart, that invalidate reaches relayout, and that removeLabel reaches removeOverlay with the same overlay.